The fake backend the app runs against starts with no agents and no guilds. On a fresh start, the agent picker in the merchant flow and the guild list in the certification centre are empty until a test inserts records itself. That makes manual runs useless for these screens, and every test has to build its own agent or guild. The backend should come pre-seeded with one sample agent, 示例代理 with code A1001, and one sample guild, 示例公会. The tests should then rely on those seeded records instead of inventing their own.

Today `bindAnAgentFoundByItsCode` loops over two hand-made agents, A1001 "代理甲" and A2002 "代理乙", and adds both to `/api/agentCode` before opening `BindingAgentActivity`. It waits for 代理甲 to appear, types A2002 into `edt_guild`, waits until 代理甲 drops out and 代理乙 remains, taps that row, and checks that the recorded `getAgentAuth` application has agentCode A2002. `applyToAGuildThenItsPageShowsTheReview` in the certification test does the same kind of setup: it adds a guild G8888 "星光公会" with `certificationRole` 0 and picks it from `rec_guild`.

Once the backend seeds 示例代理 (A1001) and 示例公会, that setup clashes with the seed. Adding another A1001 would put two agents with the same code in the list, and the code search would stop picking out a single row. So the agent test should keep only one extra agent, A2002 代理乙, so the list still has something to filter away. Then the test searches for the seeded A1001 instead. It waits for 代理乙 to be laid out, types A1001, waits for 代理乙 to disappear and 示例代理 to be present, taps it, and expects A1001 in the application. `userId` and `authRole` 1 are still checked as before. Searching for the seeded code, rather than for the test's own agent, proves the seed is actually served and can be bound.

The guild test no longer needs a guild of its own. It can select 示例公会 directly. I also want it to assert that `tv_name` on `GuildMCNActivity` reads 示例公会, so the review page shows the guild that was chosen and not just the status "审核中".

The seeding lives in the backend's data setup. I still need to check how the seed is written, and whether other tests count agents or guilds or assume an empty list, since they would probably shift too. One edge case is the filter: typing A1001 must match on the code and hide 代理乙, whose code A2002 does not contain that string.